When an alarm fires, the receiver runs the whole reminder-handling routine on the thread that delivered the broadcast, even though its own comment says this work happens in a background coroutine. Reminder handling should run off the calling thread so that onReceive returns promptly.

Right now AlarmReceiver.onReceive reads the reminder id extra into longExtra and calls ReminderHandlerKt.handleReminder(context, longExtra) directly. The comment above that call promises that the work runs in a background coroutine and that onReceive returns without doing it on the calling thread. The code does not do that: whatever handleReminder does happens synchronously inside the broadcast callback. The fix is to launch the work instead of calling it.

I build a scope on Dispatchers.background through CoroutineLauncher.scope and pass CoroutineLauncher.launch a small coroutine body. That body is a ReminderHandler class next to handleReminder that holds the context and reminder id and calls handleReminder when invoked. Its continuation argument is passed null and not kept. I use the same launch form and argument values that BootReceiver gets for its restore work, so both receivers start background work the same way. The import changes from ReminderHandlerKt to ReminderHandler. A test should check two things: onReceive returns without running handleReminder on the calling thread, and handleReminder later runs once with the same reminder id.